The quest screen's view model has an API that is hard to read and reason about. Its members have short, unclear names, and each fragment reaches its data through differently named accessor calls. Several of those names also say nothing about what the data actually is, so the code misleads the reader. I want the view model to describe its actions and observable results in plain terms, and I want every quest fragment, including My Quests, to use that same vocabulary. The screen's behaviour must stay exactly as it is. This matters because maintaining and debugging these screens is currently slow and error-prone.

Right now MyQuestFragment talks to the view model through calls like optIn, viewAllActive, viewAllAvailable and onQuestClick. It observes accessor results such as activeQuests(), availableQuests(), selectedQuest(), messages(), refreshRequest() and quests(). The view model itself is being reworked so it extends ViewModel and holds MutableLiveData fields with descriptive names: questListResult, claimSuccess, questDetail, activeQuestsResult, availableQuestsResult and errorMessage. CompletedQuestFragment and GamificationFragment are moving to the new names as well. Once the view model's surface changes, this fragment's old calls stop compiling, so it has to follow.

Some of the old names also describe the wrong thing. refreshRequest() is really the signal that a reward claim succeeded, which triggers the refresh, so it maps to claimSuccess. messages() is the error channel, so it maps to errorMessage. selectedQuest() is the loaded detail for a clicked quest, so it maps to questDetail. The opt-in action from the bottom sheet becomes claimReward, the two "view all" buttons call loadActiveQuests and loadAvailableQuests, and a quest click calls loadQuestDetail(id, type). I keep the fragment's own method names, such as observeRefreshRequest and observeSelectedQuest, and its comments. I only swap the view model references, because renaming fragment internals would widen the change for no behavioural gain.

I am not adding wrapper accessors on the view model that keep the old names. That would leave two vocabularies alive, and CompletedQuestFragment is already moving to the new property-style access. The Java fields are declared private final in the parts I am touching. Kotlin's property syntax needs a matching getter, such as getActiveQuestsResult(), so I still need to check that the view model exposes one for each LiveData this fragment reads. The methods claimReward, loadActiveQuests, loadAvailableQuests and loadQuestDetail also need to exist with matching parameter types.

Behaviour has to stay identical, so I leave every guard and lifecycle owner exactly as it is. The hasObservers() early returns still prevent double registration. The active, available and error observers stay on viewLifecycleOwner, and the detail, claim-success and list observers stay on requireActivity(). The null-id check before showing the progress dialog is untouched. So are the hiding of the "view all" buttons and the refreshing flag that refreshQuests(true) feeds to the activity-scoped list observer. One point deserves a look. CompletedQuestFragment now observes questDetail too, on its own view lifecycle owner. If both fragments share one view model instance, the hasObservers guard on that shared LiveData could skip a registration that previously belonged to a separate accessor. I should confirm how each fragment obtains its view model.

The mapping also has to preserve the request routing inside the view model. The onSuccess switch routes by request id to the matching field. If claimReward, for example, posts to claimSuccess under a different id than optIn used, the refresh after opting in would silently stop. I will trace each renamed action to the id it issues and the field that id fills.

For tests, I want to pin down a few things. Tapping each "view all" button should show the progress dialog, call the matching load method once and hide the button. Confirming opt-in with a non-null id should call claimReward, while a null id should do nothing. A claimSuccess emission should hide the dialog and trigger a refreshing reload that rebinds both lists. Any errorMessage emission, including null, should clear requestPending. Calling each observe method twice should still leave a single observer attached.